The gift task router still implements the old router interface and calls logging and gift-engine methods that were renamed elsewhere. It no longer matches the renamed gift-task interface, logger and engine, so it must be brought into line for the project to build.

GiftTaskRouter implements GiftTaskRouterInterface. When both state and model are null, it logs through AppLog.logger.error and returns. Before it enqueues the built dialog, it records the task through giftEngine.setCurrentTaskProgressId, passing model.taskProgress?.id or 0. The gift-task contract is now the TorraFen interface, which declares showGiftTask with the same parameters. GiftPopupRouter already depends on TorraFen. GiftEngine now exposes markGiftShown(taskId: Int) rather than a progress-id setter. AppLog's call sites are moving to names such as error, info and debug.

So I switch the supertype to TorraFen and call AppLog.error directly. I also call markGiftShown with the same id expression, keeping the 0 fallback and the call order, so the id is still set before dialogDispatcher.enqueue. This keeps the current behaviour without adding adapters for the old names.

I still need to check that the showGiftTask signature matches exactly, and that any other implementation or injection binding of the old interface has been renamed. A test should confirm that markGiftShown is called with 0 when taskProgress is null, and that this happens before enqueue.